Several test base classes and test classes each reset the default EventBus with their own copy of the same reflection code. The copies are duplicated and can drift. Each test should start or end on a fresh bus through one shared path, so screens left from earlier tests never receive later events.

Today StandInTest clears EventBus's static "defaultInstance" field by reflection in its @Before. SignedInWithStandIn does the same in an @After. HomeFeed keeps a package-level freshEventBus helper that HomeFeedTest and HomeClassListTest call. membershipTabCoupon inlines the reflection once more. The reason behind all of them is the same: screens from earlier tests are never destroyed and stay subscribed to the old bus, which outlives a test here. A later "onrefresh" would then act on them.

All of these classes extend StandInPerClass, so I'll put one protected static newEventBus() there and have every caller use it. That removes HomeFeed's helper. Keeping the helper in HomeFeed would tie the reset to the home tests, but StandInTest and SignedInWithStandIn need it too. The EventBus import goes away in the files that no longer name it. The reset has to stay reflective because the field is package-private. A test should check that a subscriber registered before the reset no longer receives events posted to EventBus.getDefault() afterwards.